The BuyPackageFragment members injector has four PackageAdapter setters named injectLogger, injectAnalytics, injectRouter and injectNavigator. None of them injects a logger, analytics, router or navigator, so it is easy to fill the wrong adapter field. Each setter should be named after the field it sets.

In the component's injection method, BuyPackageFragment gets its view model factory and then four new PackageAdapter instances, one through each of injectLogger, injectAnalytics, injectRouter and injectNavigator. Going by the injector's own comment, injectNavigator fills haftegiAdapter, injectRouter fills mahaneAdapter, injectAnalytics fills rozaneAdapter and injectLogger fills saatiAdapter. All four take the same type, so the compiler cannot catch a swapped call, and the names say nothing about which field is set. I could leave the names alone and rely on that comment, but then every caller has to look up the mapping.

I'll rename each setter after its field: injectSaatiAdapter, injectRozaneAdapter, injectMahaneAdapter and injectHaftegiAdapter. The comment then only needs to say the names follow the fields. The component calls move to the new names. Each call keeps its field and still gets its own adapter instance. Any other callers of the old names still need a look. A test should check that the four fields hold four distinct adapters, each set by the matching method.